Callers create TopicDialog with bare integers such as 1, 2, 3 and 4 to choose its look. A reader cannot tell which number means a question, a warning, an error or a success. Every call site should state the dialog's purpose by name instead.

In PasswordFragment, after the password change returns Result.Success, I build TopicDialog(mContext, 4). It gets the modify_success_please_login_again message, a hidden negative button, and a positive listener that sends the user to sign in again. The 4 only makes sense if you already know TopicDialog's numbering. Going by the other screens, 4 is the success style, 3 errors, 2 warnings and 1 confirmation questions. I'm swapping the number for DialogTopic.SUCCESS and adding the import from the dialog package.

I prefer a named type over local constants in each fragment. That way the dialog library owns the meaning, and a wrong value gets harder to pass. The same swap has to happen at every TopicDialog call site, including the fragments for upgrade, reports, logout, reset password and connect. I still need to check whether any caller passes a computed int. A test should confirm that each named topic renders the same icon and style its old number did.